The import music screen lets a user see their connected library but gives no way to act on it. They cannot sign in, pick playlists, start an import, or see how a running import is doing. Users need to connect an account, choose what to bring over, launch the import and follow its progress on the screen.

Today ExternalImportStarter builds a session with ExternalImportSession.create. It saves a copy whose targetPlaylistName is overwritten with the pending status string before the worker is enqueued, so the worker can load the session by id. That confuses two roles. The screen wants to show an active session's progress by falling back from statusMessage to a progress title. The placeholder belongs in that title, not in the playlist name the import will write to. So I save the pending string into progressTitle and leave targetPlaylistName as the request produced it. The session model probably needs that field added. The starter's import also has to resolve ImportRepository to the matcher type through an alias. The name `unnamed` in that package is unclear, and I keep the alias so the constructor signature stays as it is.

On the screen I add a Sign in button that calls connectSelectedSource. Playlist rows become buttons that call togglePlaylist and highlight when selected. An Import button calls startImport, and the active session's text appears. A test should check that the saved session carries the pending text in progressTitle, not in targetPlaylistName, and that toggling a playlist twice clears it from selectedPlaylistIds.